Two StringTool helpers misbehave. addNewlinesToString hangs when the text left to wrap is longer than the width and has no space, such as a hyphenated place name. toJS does not escape backslashes, so input containing a backslash can produce a broken JavaScript string literal.

Judging by the existing width-12 case, where the first line is "Harbour boats" at thirteen characters, addNewlinesToString probably breaks at the next space at or after the width. When the rest of the text, like "Dubrovnik-Neretva", has no space, the search for a break never ends. The fix is to append the remainder unchanged once no space is left, rather than force a mid-word split, because callers expect whole words. The tests pin "Harbour boats Dubrovnik-Neretva" at width 10 to "Harbour boats\nDubrovnik-Neretva", and "a b c" at width 1 to "a\nb\nc". They run under a timeout so a regression fails instead of hanging.

In toJS, quotes are already escaped, but a backslash passes through raw. So for C:\" the output's original backslash combines with the added one, and the quote is no longer escaped. Backslashes must be escaped before quotes so that the added escapes are not doubled. The test expects "C:\\\" + x" with the surrounding quotes.